AlarmRescheduler pulls in the same task class twice, once under a misleading "TaskDao" alias and once under its real name. It then casts its own "database" field back to that same class. The naming should match the real type and read like the reminder and widget helpers, so readers aren't misled.

Right now AlarmRescheduler imports app.sync.tasks.TaskDaoImpl twice: plainly, and again aliased as TaskDao. The constructor parameter is called database and typed with the alias. rescheduleAlarms then writes (database as TaskDaoImpl).dao as TaskQueries. That first cast is redundant, because the alias is the same class. It still makes a reader suspect the field could be some other DAO type. ReminderNotifier and AppWidgetUpdater are dropping the same kind of alias in favour of the real class name and a "Repo" field name. So I'll do the same here: drop the alias import, type the field as TaskDaoImpl, rename it to taskRepo, and read taskRepo.dao directly. The cast to TaskQueries stays, since that is a different class imported under an alias.

Behaviour doesn't change. The query on Table_Task for time_picker_millis greater than now is untouched, so only future tasks get their alarms set again. The parameter rename could break any caller that passes the argument by name as database, so callers probably need a look. Positional callers compile as before. A rescheduling test should still pass: alarms get set for tasks later than now and past tasks are skipped.